Logging calls in the cluster and remote-interest code pass bare integer log levels such as 0, 1, 2, 3, 4, 6 and 7. Nobody can tell at a glance what severity a message carries, and mistakes are easy to make. The level arguments should name the severity they mean, and every message should keep exactly the level it logs at today.

In the interest delegate, the report calls for "shares channel with us on our local cluster", "send added join event" and "send join delete event" each pass the literal 0 to fLogger.log.report. The "sourcechannel not found in remove" message passes 7 to fLogger.println. The same habit runs through the remote interest manager, the cluster connection manager and the state manager. I want the logger's named severity constants in place of these numbers. From how other call sites are being converted, 0 becomes sSuccess and 7 becomes sLog; elsewhere 1 is sInformative, 2 sWarning, 3 sFailure, 4 sFatal and 6 sAudit. I should probably confirm those constants really hold those values so that behaviour does not shift.

I am deliberately leaving the fLogger.canLog(0) guards as literals. That keeps this a narrow, mechanical substitution at the report and println call sites, and the guards still read the same numbers they do now. A test only needs to pin down that each message is emitted at the same numeric level as before, for example by capturing reports through a mock logger.